Several classes refer to Play Services nested types by flattened binary names, such as DataApi$GetFdForAssetResult, and import them as if they were top-level classes. Those names are not valid source references, so the files do not compile against the published library. They should use the normal nested-type references so the project builds cleanly.

In the asset reader, get() declares its result as DataApi$GetFdForAssetResult, imports that name, and casts the awaited result of googleApiClient.zzd(new zzct(...)) to it. GetFdForAssetResult is a member interface of DataApi. Javac resolves a dotted reference to it, not a top-level class whose name contains a dollar sign, so the import and the references fail. I am switching the import to DataApi and writing DataApi.GetFdForAssetResult. I could import the nested type directly instead, but other callers in this batch, such as the capability query and the data item callbacks, are moving to Outer.Inner, so I follow them. The status check, the timeout taken from timeoutProvider and the stream handling stay as they are.

This is a naming fix only, so behaviour should not change. There is nothing new for a test to check beyond the file compiling. The zzct and zzd names are unclear, but the same call needs to resolve once the file builds. The other files with flattened names, including the protobuf Internal$EnumLite use and the BinderProvider$Initializer checkNotNull, are being handled alongside. I should still look for any leftover dollar-sign imports elsewhere.